The split-fare test only checks that a dialog starting with "Host Test asks you" appears. It never checks the amount the guest is asked to share. A wrong share, such as the whole fare, would still pass. The test should pin down the exact prompt text and amount.

In SplitFareTest, the guest's side launches the app, completes the video, follows the invite, and then waits with AppHost.idleUntil for any dialog matching "Host Test asks you". After that it clicks btnYes and goes on to the PaymentModeDialog. Because the match is only a prefix, the test proves that a request arrived but says nothing about the money in it. The order's price is 20, and the split is between the host and the guest, so the guest's share should be half of that, $10.00.

I'll make the wait condition use the full sentence, "Host Test asks you to share the payment of $10.00 for this trip.", and add a comment explaining that $10.00 is half of 20. That fixes both the amount and the currency formatting. The later lookup can keep the short prefix, since by then the exact dialog is known to exist. If the formatting or the split rule changes elsewhere, this wait will time out rather than pass silently. I still need to check how the prompt string is built.